Sprite sets saved in the newer format (version 6) draw wrong. In that format each frame record and each sprite record carries two extra bytes, but the per-instance accessors still read records at the old spacing. As a result, every sprite after the first picks up offsets, transforms and frame indices from the wrong bytes. Version 6 sets need to render correctly: widths, offsets, mirroring and frame lookup should all match the data. Version 5 sets must keep behaving exactly as they do today.

The per-instance accessors in SpriteSet read transformData with a fixed stride. getDataOffset, getOffsetX, getOffsetY, getTransform and setFrameData all compute the index as instanceIdx * 4. getDataOffset then turns the 12-bit frame number into a data offset by multiplying by 5. The class already has an `extended` flag, and the constructor takes it as its second argument. In the version 6 layout each sprite record is 6 bytes and each frame record is 7 bytes, so these fixed strides point into the middle of neighbouring records. Only instance 0 happens to come out right.

I'll make the stride depend on `extended`: 6 instead of 4 per sprite record, and 7 instead of 5 per frame record. The byte positions inside a record stay the same. Bytes 0 and 1 are the offsets, bytes 2–3 hold the frame number plus the sign and transform bits, and the two new bytes sit at the end. That means the field reads themselves don't change. A shared helper for the stride would be tidier, but a small inline ternary keeps each accessor self-contained. setFrameData has to use the same stride, or writes will land where the reads don't look. Anything else that indexes frame data with 5 or sprite data with 4 probably needs the same check, and the loader has to size the arrays to match.

The test should build a version 6 set whose tables carry two trailing zero columns and load it with extended set to true. Sprite 4, the mirrored full frame, is a good probe. It should report width 16, and when drawn the green half should land on the left and the red half on the right. That pins down both the transform bits and the frame offset. The existing version 5 checks should keep passing unchanged.